On the beyond-5-star evaluation screen, tapping the tip button sends a reward request even when the selected staff entry has no evaluation id. Such a request cannot be tied to an evaluation. The tip action should do nothing until an evaluation id exists.

In EvaluateBeyond5StarActivity, the tip button's handler only checks that `staff` is non-null before calling `model.reward` with the staff, the `rewardId` extra, and the tip point and source constants. The staff object carries an `evaluateId` that can be null. That is probably the case before the evaluation itself exists. In that state the reward goes out without an evaluation to attach to.

The smallest fix is to add a `takeIf { it.evaluateId != null }` in front of the existing `let`. The button then does nothing in that state, and the reward signature stays as it is. I am leaving the commit button alone for now. It passes `it.evaluateId` straight into `Above5StarCommitBean`, which may be fine or may need its own look. Other screens in this round get similar guards for missing input, but they show a message. Here the guard is silent.

A test should pin down two things. With a null `evaluateId`, tapping tip must not call `model.reward`. With an id set, it must call `model.reward` once.